When the app is opened straight into the CPU cooler from its shortcut, in a fresh process where the home screen and its battery service never ran, the cooler has no battery reading. It should show the last battery temperature from process start, whatever screen opens first.

Right now, only code reached through home fills the shared static fields in BatteryState. That is MainFragment's static BatteryStateReceiver, probably registered from the fragment or from BatteryService. A process started on CpuCoolActivity through its shortcut never registers anything, so the temperature the cooler shows is empty or stale. ACTION_BATTERY_CHANGED is a sticky broadcast. If I register the existing receiver in App's onCreate, right after ContactStorage.init, the sticky intent is delivered first, so BatteryState holds a value from the start and then tracks later updates. The receiver already holds no fragment reference, so reusing it at application scope only needs it to become public. This avoids a second receiver class and avoids starting BatteryService early. The receiver is never unregistered, which fits a process-wide registration. Any fragment-side registration that remains would just write the same values again, but it is worth checking.

For the test, cpuCoolShowsTheLastBatteryTemperatureAndCools should stop building BatteryService. It sends only battery(80, 367) and asserts that the cooler shows "36.7℃". That pins down that the application alone keeps the reading.